After a user applies to become a partner and the application is approved, tapping the button that returns to the home screen lands them on the main tabs, but those tabs still show the old, non-partner state. The home tab keeps offering "become a partner" instead of the invite entry until the user manually pulls to refresh. Coming back to the main screen should refresh the partner status by itself, so the home tab shows the invite entry and the Me tab's partner entries (invite/share and team members) work. The test should follow that flow the way a real user goes through it.

At present MainActivity refreshes the partner status only when it starts, and its class comment says exactly that. The apply flow opens ApplyPartnerActivity from the home tab's ly_to_partner entry. After the waiting screen confirms approval, its tv_go_index button finishes it and the user returns to MainActivity. Nothing asks for the status again, so tv_tobe_partner keeps its old label. The existing test hides this gap: it finds the IndexFragment under "tab_index" and calls onRefresh() by hand, which a user would only do by pulling to refresh.

The natural hook is onRestart, since that runs whenever the stopped activity is shown again, as when the user comes back from another screen, and not on the first start. I'll add an override that finds the index fragment by its tag in TAGS[TAB_INDEX] and calls getPresenter().requestPartnerStatus(). I could refresh in onResume instead, but that would also fire right after the initial start, which already refreshes, and so would double the request. The fragment can be missing, for example if the activity is recreated oddly, so I'll null-check it. The other tabs read the status when they are tapped, so only the home tab needs the nudge. I'll update the class comment to say that coming back refreshes the status.

The test has to drive the real lifecycle. I'll keep the ActivityController returned by buildActivity(...).setup(). After the next activity opens, I'll call pause().stop() on it, and when the waiting screen finishes I'll call restart().resume(). This replaces the manual onRefresh() call, so the IndexFragment import goes away and ActivityController comes in. The status call is asynchronous, so I'll await the tv_tobe_partner text matching index_invite_member rather than checking getApplyStatus().

The test should also prove that the Me tab treats the user as a partner. It clicks tab_me and waits until the "tab_me" fragment has a view. Then clicking ly_invite_share should start InviteShareActivity, and clicking ly_my_team_member should start MemberListActivity, both checked with TestSupport.nextIntent.